GetLocalCartByIdUseCase is meant to stream the local cart's product entry for a given cart id. Right now it observes a subscription instead, and its entry point does not match the flow-use-case contract the other use cases now follow. Callers get the wrong data.

Right now GetLocalCartByIdUseCase overrides run(CoroutineScope, Object). It casts params to a String cart id and throws IllegalArgumentException("Invalid params") when the id is null. It then returns localCartRepository.observeSubscription(cartId). The sibling use cases, GetLocalCartUseCase and AuthFlowUseCase, now implement createFlow, so FlowUseCase probably expects createFlow as its hook. If so, this class's run override no longer matches the base, and it would fail to compile or never be called. I'll rename the override to createFlow and keep the signature and the cast as they are. On the repository side, observeSubscription is the wrong stream for a "get cart by id" query. The call should go to observeProductFromLocalCart(cartId) instead.

The null and non-String handling stays the same: null throws IllegalArgumentException, and a non-String throws ClassCastException. I still need to check that observeProductFromLocalCart exists on the repository with a String parameter and that its callers expect product data. A test should verify that createFlow delegates with the same cart id and that a null id throws.